The health screens and the presenter they depend on no longer agree on callback and request names, so the vaccine and deworm activities fail to build against the health view interface. The vaccine results, server messages and connection failures should once again reach the screens.

Right now the vaccine subscriber calls showVaccine for codes 0, 10001, 10002 and 10000, and calls showVaccineError for any other code and for a connection error. The activities, however, implement other names: onResult, onMessage, onError, onDateCheckFail and onLoadFail. They also call presenter methods such as updateVaccineInfo and updateDewormInfo. I do not want to rename every activity back to the old names. Instead I will settle on one set of names in the HealthView interface: onVaccineResult, onDewormResult, showToast and onFailure. The activities will implement that set, and the subscriber will route to it.

For the mapping, the success codes go to onVaccineResult and keep their code argument. A server message from any other code goes to showToast, and the throwable case goes to onFailure with "连接服务器失败...". The null-view guards stay the same. The presenter's submit methods become updateVaccineInfo and requestDeworm. The service names updateHealthVaccine and updateHealthDeworm still need a check. The deworm subscriber probably needs the same rerouting. A test should pin down each of these routes and confirm that a null view does not crash.